The five-photo collage grid screen refers to the photo-gallery library through short, unclear type names (fields typed as `x`, `g_2`, `d_2`, `b_2`, `e_2.a_2`, and `b.b_2` inside a list) rather than the library's real public classes. The asset holder `CollageAssets` has also moved to another package, so the current import is stale. As a result the screen does not line up with the library or the app's asset code, and it is hard to read or maintain. It should use the library's proper type names and the current asset location. The screen's behaviour must not change: same theme, same function settings, same pick flow.

Right now the activity keeps its gallery state in fields with unclear names. The theme is an `x` built from `x.a_2`. The image loader is a `g_2`. The result listener is an `e_2.a_2` set to a `FiveCollageGridCallback`. The function config is a `d_2` built from `d_2.a_2`. The holder is a `b_2`, and selected photos are a list of `b.b_2`. Both builders finish with a bare `a()` call. On top of that, `CollageAssets` is imported from the `data` package, which no longer matches where the asset class lives.

The cause is a mismatch between the names this file uses and the names the library and the app actually expose. The library's public types are `ThemeConfig`, `ImageLoader`, `GalleryFinal.OnHanlderResultCallback`, `FunctionConfig`, `CoreConfig` and `model.PhotoInfo`. The finishing calls on the two builders are `build()`. The callback name's spelling must be copied exactly as the library has it, not corrected. The sibling grid and PIP screens have the same problem, so I am fixing them together. That keeps every screen that talks to the gallery on the same vocabulary.

I will keep the fully qualified names already used for these fields rather than adding a block of imports. It keeps the edit narrow and matches how the file already refers to the library.

The setter calls on both builders stay exactly as they are, including their order, the duplicated `g` and `b` calls, and the `-16777216` black. I am not renaming those here, but they still need a look against `ThemeConfig.Builder` and `FunctionConfig.Builder` to confirm the short setter names resolve. The request code stays at 1000, and `selectedPhotos` is still created as an empty `ArrayList` before the grid is wired up. The callback relies on that list existing before the first result, since it clears and refills it.

Other code has to agree with these types. `FiveCollageGridCallback` probably needs to implement `GalleryFinal.OnHanlderResultCallback` and handle `PhotoInfo` lists, otherwise the field assignment will not compile. `AppImageLoader` must implement the library's `ImageLoader`. Whoever builds `galleryHolder` must produce a `CoreConfig`. `CollageAssets` must actually be present in the `drawables` package with the members this screen reads. Each of these needs checking alongside this file.

For verification, the project should first build cleanly with these screens pointing at the real library names. After that, a manual or instrumented run should pin down the unchanged behaviour. Opening the screen should show the blurred background and the layout grid. Tapping a cell should open the gallery with the same theme and options. The result should come back with request code 1000 and fill `selectedPhotos` before the collage editor opens at the tapped position.